The measurement service's binder interface does not let setEventParams and setEventDefaults report a failed cross-process call. Both methods should declare RemoteException, as the data-returning calls already do. Callers then have to handle a dead or failing service explicitly instead of the failure staying hidden.

Right now MeasurementServiceApi is inconsistent. Methods like bundleEvent return data and declare RemoteException. Fire-and-forget calls such as setUserAttribute and startUploads, and the two event-parameter setters, declare nothing. setEventParams(Bundle, ConfigRecord) and setEventDefaults(Bundle, ConfigRecord) still cross a process boundary, so a binder failure is possible there. Without a checked exception, implementations cannot surface it, and callers are never made to handle it. I'm adding throws RemoteException to just these two, not to every void method, because the scope is the event-parameter calls. I'm also updating the interface's doc comment so it says which methods declare the exception.

Because the exception is checked, every implementation, including the proxy and stub and any fakes, probably needs to match. Every call site needs a try/catch or has to propagate the exception. I still need to find and check those. A test should show that a RemoteException from a failing binder reaches the caller for both setters, and is not silently dropped.